The trailing-order row holder in the contract order list calls helpers from the contract helper package through single-letter class names: `c`, `g` and `h`. A reader cannot tell which class computes an amount, which looks up symbol data and which formats side and margin labels. The sibling holders for plan and limit orders, the transaction details screen and the trade operate view use the same helpers, so the confusion repeats across the contract trading UI. These helper classes should carry descriptive names wherever they are used. What each row displays must not change.

Right now ContractTrackOrderHolder imports `c`, `g` and `h` from com.microsoft.clarity.na. It calls `h.n(side, isOneWay)` for the side label and `h.h(isCrossMargin, leverage)` for the margin-mode text. It calls `g.r0(symbol)` inside the amount title, and `c.a(symbol, vol, activePrice)` to compute the amount value, which LocalizedNumberFormatter.c then formats. The single letters hide what each class is for. ContractPlanOrderHolder, ContractLimitOrderHolder, ContractTransactionDetailsActivity and ContractTradeOperateView use the same letters.

The roles are clear from how the classes are used. `c.a` does the amount math from symbol, volume and price, so it becomes ContractMath. `g` resolves symbol data (`r0` for the unit and `p0` to look up a market symbol entity in the details activity), so it becomes ContractSharedData. `h` builds display strings for side and margin, so it becomes ContractDisplayHelper. The trade operate view also uses `i` and `b`, which become ContractOrderTypes and ContractOrderFormTracker.

I am renaming only the classes, not the methods like `n`, `h`, `r0` and `a`. Renaming the methods too would widen the change across every caller, including files I am not touching here. One option is a local alias or wrapper in this holder, but that would leave the other holders inconsistent. A project-wide class rename with every import and call site updated is the clean way.

I have to make sure no caller still refers to the old short names. That means searching the whole project for imports of com.microsoft.clarity.na.c, .g, .h, .i and .b, and for fully-qualified uses such as `com.microsoft.clarity.na.b.k`. I will also check for reflection, ProGuard or keep rules, or string references that name these classes. In this holder the arguments stay the same. That includes `getActivePrice()` for the amount, where the plan holder passes `getPrice()`. The empty-volume fallback to LocalizedNumberFormatter.EMPTY stays as it is. None of the row logic should change.

Compiling the project is the first check, because a missed call site fails to build. A rendering test for a trailing-order row should pin down the side text, the margin-mode text and its visibility for close or reduce orders, and the amount title and value. It should cover both a non-empty volume and an empty one, and the results should match the current output.